The AppDelegate class works, but its names make it hard to read and maintain. The language getter is called getLanguage2, as if a newer version existed, and parameters carry names like i, str, p1, and obj. There is also a local variable called locale2. Anyone touching the language-selection or cup-picker code has to work out what each value means. I want these renamed to names that say what they hold, with behaviour left exactly the same. The callers in the language screen and the settings screen need to keep working under the new getter name.

AppDelegate is a small multi-purpose holder: a kind int and an untyped target object. For language handling, target is a SharedPreferences opened from "health_setting_language". For the cup dialog, target is a ChangeCupDialog. The language getter returns "en" when the system locale has an empty language. Otherwise it reads "language_key" and falls back to the system language. getLocalizedString builds a copied Configuration with the chosen locale and fetches one string. withLocale turns a code into a Locale, with "pt-rBR" split into "pt"/"BR". It also sets the process default locale and returns a configured context. onItemClick updates the dialog's selection.

Nothing here is broken. The problem is readability. The getter's name, getLanguage2, suggests there is a getLanguage it supersedes. The parameters i, str, p1, and obj say nothing about their role. Inside withLocale, locale2 has the same "2" suffix for no reason. I plan to rename the getter to getLanguage and the parameters to resId, language, position, and in the constructor kind and target. The local becomes locale.

I considered a larger cleanup. That could mean splitting AppDelegate by kind, or typing target instead of casting it in every method. The repeated ((ChangeCupDialog) this.target) casts in onItemClick invite that. But it would change the class's shape and touch every construction site. I want a pure rename with no behavioural risk, so the casts stay as they are. The constructor parameters kind and target now shadow the fields, which is fine because the body already assigns through this.kind and this.target.

Several things must keep behaving identically. The empty-language check still returns "en" before preferences are read. A missing "language_key_default" is still treated as true. The "pt-rBR" special case still matches exactly that string. withLocale still calls Locale.setDefault. In onItemClick, the old visibleCount still moves into focusedIndex before position is stored. Both indices are still notified. The null guard on selectedCup or presetAdapter still just dismisses the dialog.

The public method rename has callers outside this class. LanguageActivity calls it to pick the initial tab index, wrapped in Math.max(0, ...). SettingsFragment calls it to look up the language name, and a missing code there gives -1 and falls back to the default label. Both calls need to switch to getLanguage. Those are the two call sites I know need updating. I'll search the project for any other getLanguage2 references before building, since a stale one would fail to compile. Nothing should depend on a Java parameter name at runtime, so the parameter renames are local.

A test should pin the unchanged behaviour. getLanguage returns "en" under a locale with an empty language, the stored value when "language_key" is set, and the system language otherwise. withLocale("pt-rBR") yields a configuration locale of pt_BR, and any other code yields a bare language locale. onItemClick with a valid adapter moves the old visibleCount into focusedIndex, stores the clicked position, and copies that preset's typeImage onto selectedCup.